Tapping a game on the home screen shows a loading dialog and, after a short delay, opens the game's detail screen. If the home screen is destroyed during that delay, the detail screen still opens afterwards. When the home screen is gone before the delay ends, nothing should open.

When a game row is tapped, GameAdapter shows a progress dialog and posts a Runnable with Handler.postDelayed. The Runnable dismisses the dialog and calls context.startActivity with the detail intent. Nothing cancels that Runnable if MainActivity is destroyed first, so it still fires and starts GameDetailActivity from a dead activity. I plan to guard inside the Runnable. If the clicked view v is no longer attached to a window, it returns early. The row leaves its window when the activity is destroyed, and the dialog goes with it, so skipping the dismiss is fine. This avoids tracking the handler and removing callbacks from lifecycle methods.

The test should build MainActivity with an ActivityController and wait for the three rows. It then clicks one and drives the activity through pause, stop and destroy. It idles the main looper past the delay, 2100 ms here, and asserts that getNextStartedActivity is null.